In the entrust query list item, the local variable holding the looked-up contract name is called `tempName`. That name does not say what the value is, so the lookup block is harder to read than it needs to be. The variable should be renamed to say it holds the display name. The display behaviour must stay exactly the same.

In `EntrustQueryViewHolder`, the contract name comes from `model.getContractName()`. If it is null or has no "&", the code first tries `Tool.getContractDisplayName(name)`. If that result is blank per `Tool.isTrimEmpty`, it falls back to `Tool.getContractName(name)`. If that is also blank, it keeps the original `name`. The local variable `tempName` holds the candidate the whole way through. "temp" says nothing about its role, and the value it holds is really the name to show.

So I rename it `displayName` and leave the logic alone. The null case still goes into the block and relies on the `Tool` methods handling null, just as before. Names containing "&" still bypass the lookup. The variable is local, so nothing else in the file or project needs to change. A test is not strictly needed. If one exists, it should check that the display name is preferred, the contract name is the fallback, the original is kept when both are blank, and "&" names pass through unchanged.